The test screen counts finished image loads and shows a picture once all of them are in, but it only works if something has already prepared the finished picture beforehand. Once every load has arrived, it should build the bracket image from the loaded pictures itself and show it. It should also keep receiving the event that the renamed browsable-link event class now carries.

Today `showIfComplete` increments `loadedCount`. When that count equals `totalCount`, it calls `imageView.setImageBitmap(drawable.getBitmap())`. The comment puts the burden on the caller to set `drawable` before the final call. That is fragile, and it separates "all loads finished" from "build the image from them". The natural point to compose the bracket is the moment the last load lands. At that point `picModel.res.list` and `bitmapCache` hold everything needed. So I'll assign `drawable` from `CanversBitmap.CreateBitmap(this, picModel.res.list, bitmapCache, totalCount)` inside the completion branch, then show it. I need to check that `CreateBitmap` returns a type that still offers `getBitmap()`. The branch now needs braces around both statements.

The equality check stays as it is. Because it is `==` and not `>=`, calls after the last one don't redraw. A `totalCount` of 0 still shows nothing. A test should pin down that the first seven of eight calls leave the view untouched, and that the eighth composes and shows the bracket from the cached bitmaps. Separately, the browsable event class is now `StringBox10` across the project. The empty `onEventMainThread` here must take that type, both so it compiles and so the bus still matches this subscriber.